The flow report servlet and several trace actions test and set the trace record source using bare numbers such as 7000, 7001, 7002 and 7003, with comments explaining what each one means. This is hard to read and easy to get wrong. Maintainers want every place that deals with record sources to use shared, meaningful names for these values, with no change in behaviour.

Right now the servlet branches on the numeric source. 7000 and 7002 mean a SAD or trap file, and in that branch 7000 gives a "_sad.csv" filename and 7002 gives "_trap.csv". 7001 and 7003 mean a trace or thread file, and 7001 picks the trace rows. The email action, the trap history action, ReportTraceServlet and the method-trace actions repeat the same numbers, plus 7005 and 7006 for IMS. The numbers are explained only by comments, and those comments are not all worded the same: here 7003 is called a thread file, while the email action calls 7003 the SAM variant of 7001. Naming the value SAM_PAR_RECORD_SOURCE settles its meaning in one place.

MethodTrace already carries the record source through its setter and getter, so I'll put named int constants there: SAD_RECORD_SOURCE, PAR_RECORD_SOURCE, TRAP_RECORD_SOURCE, SAM_PAR_RECORD_SOURCE, IMS_INFLIGHT_RECORD_SOURCE and IMS_PAR_RECORD_SOURCE. An enum would be tidier, but it would change getRecordSource, the setters, and probably the helper's getMethodTrace signatures too. Plain constants keep every comparison exactly as it is. Each constant must equal the number it replaces, or the servlet branches and CSV filenames shift silently. A test should pin the six constant values and check that source 7000 still yields the "_sad.csv" header and 7002 the "_trap.csv" header. Other callers still using literals need a search.